The permission activities, including PermissionContactActivity, call the interstitial ad manager by writing out its whole package name, app.ads.core, on every check and every show. That makes these short handlers noisy and harder to scan, and it differs from how other classes in the same files are referenced. The activities should use the ad manager through a normal import. Ad behavior should not change.

Right now each of the back-press, permission-granted and home-button paths in PermissionContactActivity first checks InterstitialAdManager.isAdLoaded(getApplication()). If that returns true it calls showAd(). Every one of those references spells out app.ads.core in full. The same pattern repeats in PhoneContactPermissionActivity, PermissionWriteSettingActivity and PermissionDefaultCallerIdActivity. Nothing is functionally wrong. The cost is readability, plus a style that doesn't match how the files pull in everything else, like Snackbar, Toolbar and ContextCompat, through imports.

The plan is to add a single import of app.ads.core.InterstitialAdManager near the other imports and use the simple name at each call site. Control flow stays as it is: the isAdLoaded guard, the showAd call, and then super.onBackPressed() or finish(). One edge case to confirm is that nothing else visible in each file is already named InterstitialAdManager, because a clash would make the simple name ambiguous. I'll apply the same change to the sibling permission activities and probably to any other class that still uses the fully qualified form. There's no new behavior to test. A build confirms the import resolves. A quick manual check that the ad still appears on back, home and after granting permission is enough.